The reading menu gets everything about an open PDF (the viewer activity, the current page, the book id, adding, removing and clearing bookmarks) through calls like `f.a().a_7()` and `f.a().c_3()`. Several settings and activity members it touches have names that say nothing or mislead, such as `lightOn`, `pageMode`, `themeMenu.applyTheme` and `sendCommand`. Reading or changing the PDF branch of the menu means guessing what each call does. The menu should reach the open PDF and these settings through plainly named operations, and it should behave exactly as it does today.

Today `ReadingMenu` reaches the PDF side through `org.lanreren.pdfdroid.f.a()` and methods whose names say nothing. In full-screen mode `getInstance` takes its activity from `a_12()`. `show` and `updateProgress` take the page from `a_7()`, and `updateProgress` takes the book id for the title from `c_3()`. Bookmark actions 2, 5 and 7 go through `a(page)`, `b(page)` and `d()`. None of that can be checked without opening the other class, and the same calls run through `TopMenu_R` and `LightBtnComponent`.

I am giving the open PDF a named home: `PdfContext` in the pdfdroid package. It holds the viewer, book id and bookmarks, and offers `getActivity`, `getCurrentPage`, `getBookId`, `addBookmark`, `removeBookmark`, `clearBookmarks` and `isBookmarked`. I considered just renaming methods on the existing class. I chose a context object instead because it also states its own lifecycle: `open` binds the viewer on every resume, `pause` records on the shelf whether bookmarks exist, and `close` lets go of the activity. Every caller can then use one singleton by a readable name. In `updateProgress` the local called `total` actually holds the book id passed to `getBookName`. I keep the value as it is, since the title lookup depends on it.

The neighbouring names get the same treatment in this file. `ReaderSettings.lightOn` becomes `useSystemBrightness`, because when it is 1 the night and day switches leave brightness alone. `pageMode` becomes `defaultOrientation`, since case 6 flips it and calls what becomes `switchOrientation`. Theme switching goes through `bookViewController.setBookData`, and `MyBookActivity.instance.sendCommand` becomes `mainScreen.postMessage`. `BaseViewerActivity.a_3.f()` becomes `mainActivity.closeOverlays()`. Case 3's `getMode().isMarked()` becomes `hasContent()`. `TopMenu_R` is moving from `isBookmarked()` to `hasContent()` on the same mode, so I need to confirm that both old names really were one check before relying on it.

The behaviour has to stay as it is. Case 6 still turns any value other than 1 into 1. Cases 10 and 11 still act only from the opposite night mode and skip brightness when the system value is in use. Codes 1 and 16 still post 34, and case 12 posts 50. One edge needs care. `PdfContext.getActivity()` returns null after `close()`, and `getCurrentPage` dereferences the activity. So full-screen `getInstance` and mode-2 `show` only work while the viewer is open, the same as before. `addBookmark` returns early for a page that is already marked, so pressing action 2 twice must not create a duplicate.

Other places must change along with this file. `ReaderSettings` fields and every reader of them need updating. `MyBookActivity` needs `mainScreen`, `bookViewController`, `switchOrientation` and `saveBrightnessAsDefault`. `BaseViewerActivity` needs `mainActivity`, `closeOverlays` and `resetBrightness`. `TopMenu_R` and `LightBtnComponent` also change. The viewer must call `open`, `pause` and `close` at the right points, and the old class should probably go once nothing refers to it.

A test should pin down the following. Action 2 on an unmarked page adds exactly one bookmark, and a second press adds nothing. Action 5 removes it, and action 7 empties the list and saves settings. `updateProgress` sets the title from the book name for the current book id. Action 6 toggles 0 to 1 and back and saves. The night switch applies the night theme and changes brightness only when `useSystemBrightness` is not 1.